If a user closes the "new password" dialog right after tapping save, and the change-password request then fails, the app crashes. The request's callbacks still run against a fragment that is already gone. Closing the dialog while the request is in flight should be harmless, whether the request later succeeds or fails.

Today the dialog calls service.rx_changeTempPassword and subscribes to it on the io scheduler, observing on the main thread. It keeps no handle to that subscription. Once the fragment is dismissed and destroyed, the doOnError handler and the observer's callbacks can still fire on the main thread. They probably touch views, the context or the activity, and on a dead fragment those are gone or detached, so an uncaught exception follows. The simplest fix that matches the Rx style already in use is to store the returned Subscription in a field and unsubscribe from it in onDestroy, with a null check for the case where save was never tapped.

I prefer this over adding isAdded() checks inside each callback. Unsubscribing stops every downstream callback at once, including doOnError, and cancels the work rather than only ignoring its result. The test should reproduce the real sequence. It opens the dialog through a login with a temporary password, fills both fields, makes the stub drop the change-password call, taps save, and dismisses at once. It then waits a while with an uncaught-exception handler installed and asserts nothing was caught.